When the streetlights configuration file contains invalid YAML, the plugin never says so. It carries on as if the file were empty and may replace the user's file with defaults, so their settings are lost. A broken file should trigger the existing "Config file is corrupt!" message and stay on disk untouched, so the user can fix it.

Today the manager loads the file with YamlConfiguration.loadConfiguration and wraps the rest in a catch for snakeyaml's YAMLException. That static helper probably swallows parse and read errors itself: it logs them and returns an empty configuration. So the YAMLException branch never runs. The code then goes on to handleDefaultValues(configFile), which probably fills in defaults and saves them over the file. That is how a user's typo would wipe out the whole file.

Instead I'll create a YamlConfiguration and call load(configFile) on it. That method throws IOException and InvalidConfigurationException rather than hiding them. I'll catch those two in the branch that prints the corrupt-file message, drop the snakeyaml import, and import InvalidConfigurationException. I still need to check that IOException is imported. An IOException from an unreadable file now takes the same path, which I think is right. Because the exception fires before handleDefaultValues, nothing gets written. The test should restart with a malformed value like "Delay: [3", then assert that the message appears and that the file still contains the broken text.